The goods complaint dialog binding still imports ViewBinding and ViewFinder from a local "viewbinding" package and looks views up through ViewFinder.findRequiredView. Other binding classes in the project are moving to the standard AndroidX view binding library. This class should use the same library so that all bindings share one lookup helper and one interface, and the local helper can eventually be retired. Inflation and binding should behave as they do today.

DialogGoodsComplainBinding implements a ViewBinding interface from a local "viewbinding" package. Its bind method walks a labeled missingId block: for each of actionButton, complainContainer, dragImageView, scrollView and titleTextView it sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out on null, so id names the first missing view. The lookup helper's name reads as if it might throw when a view is missing, but the code null-checks every result anyway. I should confirm that the local helper really returns null. Otherwise the missing-id branch after the block is dead and the error path would differ once I switch.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. That matches what sibling bindings in the bank, expiring-bonuses and help modules are getting, instead of keeping a renamed local copy. I keep the explicit casts, even though findChildViewById is generic and could infer the type, to limit the edit to the call itself. The order of lookups and the break logic stay as they are. The module still needs the androidx viewbinding dependency, which I have to check in its build configuration. The local helper should stay until nothing else imports it. A test should bind the inflated layout and check that all five fields are non-null. It should also bind a root that lacks one id and check that the resulting error names that id.